When a sync fails, the user gets no clear signal. A network transport failure today does nothing: the progress dialog stays up and no failure runnable runs. A bad or incomplete response body is reported to the UI, but the exception is then rethrown and ends the worker thread. Both kinds of failure should reach the UI the same way and be logged, without crashing the worker thread.

Right now `onFailure` is empty, so an IOException from okhttp is silently dropped. The sync body already has an outer catch of Throwable. It posts `new androidx.activity.k_2(2, this)` through `signInActivity.runOnUiThread`, which the comment ties to the UI hearing of the failure, and then it does `throw t`. That rethrow kills the worker thread. It also means the JSONException wrapped in a RuntimeException ends up as an uncaught exception instead of a handled failure.

I'll make `onFailure` post the same `k_2(2, this)` runnable through `activity.runOnUiThread`, so a transport failure looks the same to the UI as a parse failure. I'm reusing the existing runnable rather than writing a new failure path, which keeps the UI behaviour consistent. Probably `activity` and `signInActivity` refer to the same screen, but that needs a check. In the catch block I'll replace the rethrow with `Log.e("MasterAllTable", "Sync failed", t)` and a return. That keeps the rule that control never reaches the interrupt/finish branch after a failure. The comments have to be updated to match. Tests should pin down that a failing call posts exactly one failure runnable, and that a malformed body posts it once, logs the error and does not throw.